If a TcpClient closes its connection and reopens it straight away, the reader from the old connection can still be winding down. When it finishes, it can close the brand-new connection and report it to the subclass as closed. A quick close-then-open should leave the new connection working and raise no false "closed" notice.

Right now one MessageReader is created in the constructor and used for every connection. openConnection starts it again, and closeConnection shuts it down. When its read loop ends, the finally block calls closeConnection() without any guard and then calls receiveMessage(null). If I reopen quickly, the old loop can finish after the new socket is already up. It then tears down the new socket and tells the subclass that the link is gone. So a reader only knows it should stop; it has no way to tell which connection it belongs to.

My plan is to create a fresh MessageReader in openConnection, once both streams exist. In the finally block, the reader acts only if messageReader == this. That check, the close and the null notice all run while holding the TcpClient lock, so a reopen waits until the notice has gone out. A reader whose connection has been replaced stays silent. I also need to update the comments in closeConnection and on MessageReader.

The test loops ten times over closeConnection, openConnection and an echo. Each time it must get a reply starting with "{" within five seconds, and never "closed".